The text dialog no longer builds against the reworked base dialog builder. That builder now exposes its settings, such as message layout, title theme, model, primary-style flag and context, through accessor methods instead of overridable properties. The text dialog and its builder need to work with that API again, with no change in behaviour: same layout check, same theme choice, same link title and URL.

Today TextDialog reads `builder2.messageRes`, `builder2.evvaRixModel`, `builder2.isPrimaryStyle` and `titleRes` as properties, and TextDialogBuilder declares `override val context`. The base Builder has changed, probably because it now declares these as explicit getter methods. As a result, property access and the context override no longer line up with it. I switch every read to the method form: `getMessageRes()` in the layout guard and in `setContentView`, `getEvvaRixModel()` and `isPrimaryStyle()` when building the WebviewActivity intent, and `getTitleRes()` in `create()`. The logic stays exactly as it is. The layout is only set when the resource is above zero, a title resource of -1 still picks the theme-less constructor, and a null model still gives a null title and URL.

For the context, the builder keeps a plain `val context` for its own use and overrides the base's context accessor, `getContext2()`. Why it carries that name is unclear, but it is what the base class asks for. Renaming it here would just break the contract again. Other Builder subclasses and any callers that read these properties probably need the same treatment, and I still need to check them. A test should pin down that `create()` uses the themed constructor only when the title resource is not -1. It should also check that the link title follows `isPrimaryStyle()`, using enTitle when true and localTitle otherwise.